The arena home screen binds its page info using field names that no longer match the page info model, which probably now mirrors the server's response names. Grade icon, frame, name, integral level, stamina, pencils, cups, practice progress, the PK broadcast ticker, arena rank and the gold-box shortcut all read from these stale names. The screen should show the server's values again, unchanged in look and behaviour, including the rotating broadcast text and opening the mission list from the gold box.

The fragment reads everything from `pageInfo`. `bindPageInfo` fills the header, the practice progress bar and its marker, the broadcast ticker, the arena rank block and the gold-box shortcut. The message handler rotates the broadcast text by index and wraps back to 0 at the end of the list. All of this uses names like `userIconUrl`, `manualCount`, `sectionDone`, `broadcastList`, `pkRank` and `boxState`. The page info model probably now uses the server's names instead: `headPhoto`, `manualValue`, `passedSectionNum`, `pkDescList`, `arenaRank`, `hasNoOpenGoldBox`, `courseSectionIdGoldBox`. So this file no longer lines up with the model.

The fix is to rename the accesses here to the model's current names, one for one, and change no logic. I could add a small adapter that maps the server object back onto the old names, but that only adds a layer that has to be kept in sync. I'd rather the view read the model as it is. The pairs mostly match by meaning: `integral` becomes `integralLevelDesc` and its icon becomes `integralLevelIcon`. The count-over-max pairs become `manualValue`/`maxManualValue` and `pencil`/`maxPencil`, and the cup count becomes `cups`. The practice pair becomes `goldMetalNum`/`goldMetalTotalNum`, and the section pair becomes `sectionNum`/`passedSectionNum`. The PK match name and wins-to-advance become `arenaLevelName` and `winTimesToNextLevel`.

Two mappings need care. `boxGradeName` turns into plain `gradeName`. I should confirm the server's `gradeName` is the grade that owns the gold-box section and not just the user's display grade, because the mission list opens with it. The box test stays `== 1`, now on `hasNoOpenGoldBox`. Going by the name, 1 means there is an unopened gold box, which matches the old "box state 1 shows the box" meaning. I'll check that against the model or API. The comment above that block still says `boxState` and `boxSectionId`, so it needs a look as well.

Types matter because `TextView.setText` has an int overload that is taken as a resource id. `integralText`, `cupText` and `nameText` pass `integralLevelDesc`, `cups` and `username` straight to `setText`, unlike the count-over-max fields, which are joined into strings. If any of these fields is an int in the model, the screen would crash or show the wrong resource. I need to check all three are strings. The progress code keeps `setMax` before `setProgress` and keeps the 1.0f float division, now over `passedSectionNum / sectionNum`, so the marker maths is the same as before.

The ticker logic stays the same. `bindPageInfo` checks `pkDescList.size() > 0`, shows the first item and posts the rotation message. The handler compares `msg.arg1 + 1` with `pkDescList.size()` to wrap. The handler and `bindPageInfo` must both read the same list, or an index from one could be used on the other. The existing comment relies on pending messages being cleared before `pageInfo` is replaced, so I'll rename both places together. Nothing else in this file should still use the old names. The compiler will catch any I miss, since the fields would not resolve.

To test, bind a page info built from a sample server response. Check the name, level text and icon, the "x/y" stamina and pencil text, the cup text, the practice counts, and the progress max and progress. Check the broadcast with a three-item list: index 2 should wrap to item 0, and an empty list should hide the view. Set `hasNoOpenGoldBox` to 1 and check the box replaces the cup count, and that tapping it passes `courseSectionIdGoldBox` and `gradeName` to the mission list.